The lazily created network manager singleton is not reliably published across threads. A thread that skips the lock can see a non-null reference to a manager whose construction is not yet visible to it. Its first access is already a double-checked pattern. Make that pattern correct under the Java memory model, so every caller gets a fully built instance.

Right now the accessor assigns the static context, checks `instance` for null, and on null locks `SB_NetworkManager.class`, checks again and builds the pool with `new SB_NetworkManager(1, 3, 60, TimeUnit.SECONDS, new ArrayBlockingQueue<Runnable>(1))`. The field is a plain static. The unlocked read has no happens-before edge with the write inside the lock. So a caller on another thread can see the reference before the ThreadPoolExecutor state built in the constructor, and may use a half-initialized executor.

The fix is to mark the field `volatile`. Then the publishing write and the fast-path read are ordered. I also want to read the field once into a local, check that, and after the lock assign the local from the field and return it. That avoids a second volatile read on the common path, and the value checked is the same value returned. I could drop the fast path and make the whole method synchronized, but that would lock on every request, which the current structure is clearly trying to avoid.

The context assignment stays outside the lock and keeps its last-writer-wins behaviour. The delete/teardown method probably also writes `instance`, which is worth a look. A test should hit the accessor from many threads at once and assert they all get the same usable instance.